After a failed save, a BaseCompetencyInteraction object (and the sibling generated base classes) is stuck: if inserting or updating throws, every later save(Connection) on that instance silently does nothing. A failed save should leave the object saveable again, so that callers can retry or recover.

Today save(Connection) sets alreadyInSave to true before any database work, so a re-entrant save of the same object during the same operation returns without doing anything. The reset to false is a plain statement at the end of the block. When doInsert or doUpdate throws, that statement is never reached, and the instance is permanently stuck with the flag set. The comment above the flag even spells this out. The cause is simply that the reset only runs on normal completion.

I'll put the existing body in a try block and move the reset into a finally block. That keeps the re-entry guard intact while the save runs and clears it on every exit path. It is better than catching and rethrowing, because no exception type has to be named and no error handling changes. The comment needs to say the flag is now reset in finally. The same pattern exists in many other generated Base classes (BaseAssignment, BaseQbRequestDb, and others), and each needs the same treatment. In BaseAssignment, child saves also live inside the guarded region. A test should force doInsert to throw once and then check that a second save(Connection) actually writes.